The navigation menu's header does not show who is signed in. After a user picks an avatar icon in the profile, the icon shows up on the profile screen but not in the menu header. The header's title should also show the phone and the current balance, and it should revert to the app name after sign-out. This way the menu shows the account in use and its money at a glance.

In this profile test, choosing the third icon from DialogIconShooser puts it on the profile's image view. It stores "USER3" under ProfileFragment.KEY_USER_ICON and logs the Firebase event. Reopening the profile shows the kept icon again. Nothing checks the menu, and the menu header apparently has no tie to the chosen icon. I want the header item, R.id.menu_header, to take its icon from the same stored choice. Its title should be the phone and the formatted balance, or the app name when nobody is signed in.

The main activity probably refreshes the header from an Otto event posted on the SediBus whenever the icon, the balance or the sign-in state changes, and not only when the menu is built. That way a menu left open stays current. I'll pin this down in tests. Here I reopen the menu with MenuTest.tapMenu(main, 0) after saving the icon and check that the header's drawable was created from the chosen resource id. The balance test keeps the menu open while a new balance arrives and waits for the title to read the phone, the balance formatted as "0.##" and "₽". The sign-out test expects the title back at appName. While I'm in these files I'll also reword the "Job N" class comments so they describe the behaviour, since job numbers mean nothing to a reader.